The parameters of showNotificationWithParams are misleadingly named. The value stored as the notification id is called notifyType, and the value stored as the type is called m3. The Javadoc has to warn about this mismatch. Callers should be able to read the signature and know which argument ends up where, without that warning.

Right now showNotificationWithParams builds a NetNotifyInfo from its arguments. The fifth parameter, notifyType, is written into info.notifyId. The eleventh, m3, is written into info.type. The comment's second sentence exists only to warn about that crossover, and m3 tells a reader nothing. I'll rename them to notifyId and type so each matches the field it fills, and cut the comment down to its first sentence. Parameter names are not part of the Java method signature. Argument order and types stay exactly as they are, so every caller still compiles and behaves the same.

Renaming is better than moving values to other fields, because the current assignments are probably what callers rely on. Swapping fields would change behaviour, while the naming fix does not. Other places that talk about these arguments by the old names, such as comments or JNI glue, probably need a look. A simple test could check that notifyId and type land in the matching NetNotifyInfo fields.